Participant suggestions misbehave in several ways. When the server request fails, the lookup hangs until the wait runs out instead of giving up at once. When the condition for building the server query isn't met, the request still goes out anyway. Contacts whose display name has more than one space lose everything after the second word. The email lookup for a contact can also use the wrong contact id. Suggestions should come back promptly, with full names and the right emails.

The remote lookup builds a Volley request whose success listener is a future, and the code then calls get() on that future, which blocks. The error listener is empty, so a failed request never completes the future and get() waits out its full timeout. Forwarding the error with future.onErrorResponse(error) makes get() fail at once, so the existing error handling around it can take over. The uri-building block also has no else branch. When its condition doesn't hold, the method still falls through and sends a request with an incomplete uri. Returning the accumulated `all` list early there is simpler than guarding the request further down, and the caller gets the same shape of result as before.

In both places that turn a contact into a Participant, the display name is split on every space and only arr[0] and arr[1] are kept. "Anna Maria Smith" therefore becomes first name "Anna" and last name "Maria", and "Smith" is lost. Splitting with a limit of 2 keeps the first word as the first name and the whole rest as the last name. The trim before the split stays, but consecutive inner spaces would still leave a leading space in the last name. That is acceptable for now.

In the email branch, the contact id is read again from the `cc` cursor returned by queryContactIds. That cursor probably isn't the contact the outer loop is handling, or may not carry the expected _ID column. The surrounding `id` is probably the current contact's id, so using it ties the emails to the right person. I still need to confirm what `id` holds. Tests should check that a three-word name keeps its last two words as the last name, that a failed request returns quickly, and that the early-return path sends no request.